The photo doorbell settings screen builds its enum picker through a picker API whose classes and methods have unclear single-letter names (a builder called `a`, calls like `n`, `e`, `l`, `q`, `a()`, `z`, `u`, `A`). Nobody can tell which colour, size or flag each call sets, so the screen is hard to maintain or re-theme. The same screen also refers to the old global settings holder and to old package locations for several request classes, out of step with the rest of the app. I want the picker written against the named picker library, and the screen aligned with the app's current layout. Behaviour must not change.

When a setting's value type is an `EnumType`, the activity takes the element list and builds a picker through a builder class imported as `e.b.a.g.a`. It registers a confirm callback that calls `setEnumValue` and a change listener that only builds an unused debug string. It then makes about seventeen chained calls with one-letter names, builds a view of type `e.b.a.k.b`, loads the element list, shows it, and finally selects the index of the current value. The theme colours come from `AppConfig.appSetting.themeStyle`, with 0 meaning light.

Because of those names, the arguments are the only guide to what each call does. Two strings go to confirm and cancel, an empty string to the title, 14 and 16 to sizes, and seven theme colours to different parts. There are three booleans for cycling, three zeros for the initial selection, two single flags, and 4 for the visible item count. I will map each call to its named counterpart in `com.bigkoo.pickerview`: `setSubmitText`, `setCancelText`, `setTitleText`, `setContentTextSize`, `setTitleSize`, then the title, submit, cancel, title-background, background, centre-text and outer-text colours, then `setCyclic`, `setSelectOptions(0,0,0)`, `isCenterLabel(true)`, `isDialog(false)` and `setItemVisibleCount(4)`. The view becomes `OptionsPickerView`, loaded with `setPicker`, opened with `show`, and positioned with `setSelectOptions(index)`. I am reading this mapping off the argument types and values, so I will check each colour pairing against the library's setters before trusting it. Swapping two of them would compile cleanly but mis-theme the dialog.

I keep the same builder-then-view structure and the same lambdas rather than restructuring the picker into a helper. The goal here is readability with identical behaviour, and a refactor would make any visual difference harder to attribute. For the same reason the order stays the same: load the options, show the view, then set the selection. The loop that finds the index still defaults to 0 when no element matches the current value, so a missing or unknown value still opens on the first entry. The unused `tx` string stays as it is. It has no effect either way.

Alongside the picker, `AppConfig` references become `AppGlobals`, with `appSetting.themeStyle` read the same way. `DeleteDeviceRequest`, `FirmwareUpgradeInfoRequest` and `SetPropertyRequest` move to the `request` package. `RebootDeviceRequest` stays under `api`, and I should confirm it really still lives there. The imports `e.a.a.n_2` and `l.b.a.a.a.e_2` are unrelated to the picker and stay untouched.

This has to happen consistently across the project. The alarm host, sub-device and TSL display screens use the same picker import and the same `AppConfig` lists, such as `alarmHostDevices`, `doorSensorDevices` and `humanBodySensorDevices`. Any file still importing the old builder or the old request packages will stop compiling. I also need to check that the pickerview dependency is declared, and that its `OptionsPickerView` generic accepts `List<Element>` with nulls for the second and third levels.

A test, or at least a careful manual check in both themes, should confirm that selecting an enum setting opens a single-column picker showing four items. The current value should be preselected, or the first entry if there is no match. Confirm and cancel should carry the localized texts, and confirming should reach `setEnumValue` with the chosen position. It should also check that each themed colour lands on the same region as before, in both light and dark mode.